On narrow phones, the weekly forecast section of the weather contents screen looks crowded. The concern is that the per-day texts (day names, temperatures and similar labels) may run into each other, making the week unreadable. We want a guarantee that on a small screen, roughly 320dp wide by 470dp tall, every visible text in the mid-range forecast area sits in its own space without overlapping any other. We also want the week to still show all seven days. This should be protected against future layout regressions.

The test class already opens the Seoul contents through openSeoul and checks things like the clothing container, but nothing covers the geometry of the mid-range forecast. A layout tweak could squeeze the week row on a narrow device, and no test would catch it. I want a Robolectric test pinned to a small qualifier, w320dp-h470dp, that lays out the real views and checks for overlap.

The week container, ll_middle_forecast_container, is probably populated asynchronously. So I wait with waitFor until it exists and has a positive width, then idle the main looper so any posted layout passes finish. After that I walk mid_forecast_container recursively and collect every TextView that is shown and has non-empty text. Hidden or empty views would give meaningless zero-size or off-screen rectangles. For each one I build a Rect from getLocationOnScreen plus its width and height, keeping the text so that a failure message names the colliding labels and their bounds. I then compare every pair with Rect.intersects and assertFalse. Since the pairs are unordered, each is checked once.

The test can pass vacuously if the layout never fills in, so I also assert that there are more than 7 * 3 shown texts and that the week row has exactly seven children. To build the rectangles and idle the main looper I need imports for Rect and ShadowLooper. If the assertion fails today, the layout itself will need adjusting separately. This test is what pins the requirement down.